When the radar server's frame list holds fewer timestamps than the app asks for, loading crashes instead of failing cleanly. A short list should be treated like a failed request, so the user sees the usual network error dialog rather than the app hitting an exception partway through downloading images.

Right now getImageInfo fills an array of mNumOfLoadImages entries from the listing page and returns it however many entries it filled. If the page has fewer matches, the trailing slots stay null. doInBackground only checks whether the whole list is null. It then loops over list.length, and getBasename throws on the first null entry. The clean way is to have getImageInfo refuse a short result. Slots fill in order, so a null in the last slot, mNumOfLoadImages - 1, means the page came up short. In that case I skip the return, fall through to the existing failure path, and end up returning null. doInBackground then returns false, and onPostExecute shows the network error dialog. I prefer this to null-checking each entry inside the download loop, because a partial animation would probably confuse things downstream, and a single point of failure keeps the behaviour consistent.

I will update the comments: the one at the null check, and the now-stale ones about null slots and getBasename throwing. The test sets the fake server's list length to 20, then asserts the error dialog is showing. Teardown resets the length to 37.